VideoActivity launches the member picker and the video call record screen with bare numeric request codes (2 and 16), and onActivityResult matches on the same bare numbers. Other activities repeat these numbers for unrelated purposes, such as 16 for picking an image. It is hard to tell what each number means, and the launch and handling sides can drift apart unnoticed. The request codes should be named, shared values used on both sides, with no change to how results are handled.

Right now VideoActivity calls startActivityForResult with 16 when the record icon is tapped and with 2 when the invite listener opens VideoChooseMemberActivity. onActivityResult then checks requestCode against 2 and 16. For 2 it reads a parcelable member list and uses the first member's uid. For 16 it reads a long member id from the "data" extra. Comments are the only thing tying each number to its meaning. The same 16 appears elsewhere for image picking, so the literals hide which screen a code belongs to.

I want both the launch and the check in each pair to refer to one named value in a shared RequestCode holder inside ExtraConstants. VideoActivity already uses ExtraConstants.MemberType.VIDEO, so the class is already available here. I'll use MEMBER for the picker and VIDEO_RECORD for the record screen. SmallVideoActivity uses the same 2 and 16 for the same purposes, so it should share those names. ChatActivity, SpecDetailActivity and MemberActivity get their own names for their codes, apart from ChatActivity's 17. I prefer one shared holder over a private constant per activity because the codes are reused across screens and should be read in one place.

Since each launch and its check use the same name, the matching stays correct whatever values the constants hold, as long as they are distinct from each other. The existing comments still quote the numbers 2 and 16, though, so they need to stay true or be reworded. A test should confirm two things. Returning from VideoCallRecordActivity must still set videoChattingBean.memberId from the long extra. Returning from VideoChooseMemberActivity must still take the first member's uid.